The launch test only checks that the splash screen hands off to the home screen after its timer. Nothing checks that tapping either logo on the splash screen opens its web page. That behaviour should be covered so a broken link or click handler gets caught.

The launch test builds `SplashActivity` from the package's launch intent. It then polls until the timer thread, which runs for about 2.5 s, starts home and finishes the activity. I want to click `iView1` and `iView2` right after `setup()`, well before that timer fires. Then I read back the started intents through `shadowOf(splash).getNextStartedActivity()` and compare each `getDataString()` with the expected address.

Robolectric keeps started intents in a queue. So two clicks followed by two reads should return the logos in click order. This only holds if the home intent has not been queued ahead of them. Doing the clicks before the sleep loop avoids that. It also probably leaves the queue holding only the home intent for whatever the rest of the test checks. That later part still needs a look to make sure the extra intents don't disturb it. A timing-based check would be more fragile than asserting the exact data strings.